The loader behind the follow/unfollow ("attention") action is named MobileSignLoader. The name suggests mobile sign-in, so anyone reading ConversationActivity or the list screens has to dig into the class to learn that it toggles a follow on a user. Several other api loaders have the same misleading names. We want names that say what each one actually does.

In ConversationActivity, the attention button is ignored until userInfo has come back. After that it lazily builds attentionPresenter with the "fav" tag and calls load with the user's id and type as a string. That is a follow-user request, but the type is MobileSignLoader. The same misnamed loader backs the follow buttons in UserAttentionListFragment, FanListFragment, BuyUserActivity, BrandUserListActivity and UserDetailActivity. UserDetailActivity also uses IdPostLoader for likes, IdCancelLoader for collections, MobileSendLoader for shop entry and NewsletterRequest for adding a WeChat/QQ contact.

I'm renaming the class to FollowUserLoader instead of wrapping it or adding an alias, because a second name would leave the confusion in place. This is a rename only. The constructor arguments, the request tags such as attentionKey, the null-check lazy creation and the load arguments all stay the same, so callback routing is unaffected. Every reference across the project has to move in the same change or the build breaks, so I still need to search for any leftover imports. No behaviour changes, so the real check is that the project compiles and a follow toggle still reaches onSuccess under the "fav" tag.